The agenda event listener code imports the Drools AgendaEventListener interface, but the import appears to be unused. It triggers unused-import warnings and suggests a dependency that isn't there. Remove it so the imports list only what the class actually relies on.

The file imports a set of Drools event types: activation created, cancelled, before-fired and after-fired events, agenda group pushed and popped events, and both AgendaEventListener and DefaultAgendaEventListener. The listener here probably builds on DefaultAgendaEventListener and overrides its callbacks, so the bare AgendaEventListener interface is probably never named. That stray import is the only thing to fix. This fits the general tidying of stale comments and Javadoc elsewhere in the project.

I drop the AgendaEventListener import and keep DefaultAgendaEventListener, moving its line into the slot the removed import leaves. I keep all the event-type imports, since the overridden callbacks presumably use them. Before removing it, I still need to search the class for any remaining reference to AgendaEventListener, such as an implements clause, a cast or a field type. If one exists, removing the import breaks compilation. No behaviour changes, so the useful check is simply that the class still compiles and its listener callbacks still fire as before.